Opening an album that has no sub-items goes wrong: once its body page finishes loading, the screen does not end up showing just the body. Such an album should display its body alone, with no extra rows and no failure, like any other article.

AlbumActivity loads its newsModel and shows the body as a WebView header row at the top of the listview. When that page finishes, the WebViewClient callback probably fills the list with the album's sub-items. That path seems to assume at least one sub-item exists, so an empty album breaks. It either fails in the callback or leaves something behind in the list, such as a loading row or an empty adapter entry. I want the empty case handled where the sub-items are turned into rows. Guarding only the adapter's getView would hide the symptom and leave the callback logic wrong.

To pin this down, I open AlbumActivity from a feed intent for the seeded item c-1002, which I need to confirm has no sub-items, and wait until newsModel is set. I take the header at position 0 of the HeaderViewListAdapter as the body WebView and fire onPageFinished through its shadow's WebViewClient with newsModel.url. Then I assert the list count is exactly 1. That count covers both a crash and leftover rows.